The lambda and coroutine classes, including HiddenItemUpdateJob, return an unclearly named singleton, oc.j_2.a, as their "nothing" result. This makes them hard to read and inconsistent with the Kotlin interfaces they serve. They should return Kotlin's standard Unit value instead, with no change in behaviour.

In HiddenItemUpdateJob, m builds a job through a, calls q with a local typed as oc.j_2 and set to oc.j_2.a, then returns that local. q calls y7.h_2.L on its argument, inserts the favorite through the activity's view model, and returns oc.j_2.a. The type's role as a unit value is probably only inferable from how it is used. The same pattern appears across many callback classes: MoveFilesCallback, TrashActionHandler, RenameTask, and others. So I am switching all of them to kotlin.Unit with an import, not just this one.

I use Unit.INSTANCE directly rather than wrapping it in a local helper, because the interfaces these classes implement expect Kotlin's Unit. The local in m keeps its role, so q still receives the same value that m returns. Other code that checks a result by identity against oc.j_2.a, or that reads it as an oc.j_2, still needs a look. A test should pin down that m and q on HiddenItemUpdateJob return Unit.INSTANCE and that insertFavorite is still called.